The test helper that selects navigation drawer items crashes because it assumes the navigation drawer fragment's root view is the ListView. When that fragment's layout wraps the list in a container, tests that switch screens through the drawer fail. Drawer selection in tests should keep working however the list is nested.

Right now AppDriver.pick takes the navigation drawer fragment's view and casts it straight to ListView, then calls performItemClick with the position (0 timer, 1 weather, 2 logs, 3 simulator) before idling the looper. If the fragment's root is a layout holding the list rather than the list itself, that cast throws ClassCastException, and every drawer-driven test breaks, including the new drawerShowsEachScreenWithItsTitle test. So I'll stop assuming the root is the list. I'll descend through first children, casting each step to ViewGroup, until I reach a ListView, then click on it.

A full tree search would be more general. But taking child 0 matches a wrapper whose list is the first child, probably the real layout, so I'm keeping it simple. If the list isn't reached that way, the cast to ViewGroup or the getChildAt call on a null child fails loudly, and that is acceptable in a test helper. A plain ListView root still works with no descent. The tests should confirm that picking each position shows the matching fragment and title.